When a user has no saved buyer addresses, the buyer-info form is supposed to pre-fill from the logged-in user's profile. The user model's fields now follow the backend's naming, so the prefill reads fields that no longer exist. The form should be filled from the current profile fields again.

When the buyer list in store is empty and IndexActivity.currentUser is set, the activity fills name, phone, address, postcode and city from the user object. It still calls getName, getPhone, getPostcode and getDistrict. The user model now names these truename, tel and emcode, and it probably has no district field at all. The VIP check elsewhere moves from getVipLevel to getLevel in the same way. So the fix is to point each field at the matching getter: getTruename for the name, getTel for the phone, getEmcode for the postcode. getAddress, getProvince and getCity keep their names.

The city field joins province, city and district with no separator. I'm dropping the district part rather than keeping a placeholder for it, and I'm updating the comment to match. A null province or city would still be joined as text, as before. A test should check that with an empty buyer list, each edit box shows the value of the matching profile field.